RealmDatabase is imported from several different packages across the cache and account modules. The profile cache factory still uses an outdated location, so it does not build against the unified database class. Every consumer should use one RealmDatabase package, and the profile factory should provide the current cache repository type.

ProfileFactory is a Dagger Factory that pulls a RealmDatabase from its provider on every get() and builds a new ProfileCache from it, keeping nothing between calls. It imports RealmDatabase from com.lanrevo.core.data.local.realm. Other consumers import it from core.data.database.provider or base.data.database.realm, so the class is probably being consolidated under com.lanrevo.core.data.database.realm. I point this import at that package and update the other cache and account files the same way, so every file agrees on one location.

In the same pass, the factory should produce CacheRepository, not ProfileCache. That means changing the Factory type parameter, the return type of get(), and the static newProfile helper, which will construct a CacheRepository from the RealmDatabase. The per-call behaviour stays as it is. I still need to check that CacheRepository is in this package and has a constructor that takes a RealmDatabase. I also need to find any injection sites that expect ProfileCache. A test should confirm that get() returns a fresh CacheRepository built from the provided database on each call.